The post list screen's callbacks call activity helpers whose names hide what they do: updateSearchResult, handlePostListResult, postPage, updateThemList, tolkManager, topReset, applyMark. A reader cannot tell which load each callback finishes. The helpers should have names that say which list or action they handle, with no change in behaviour.

The search adapter callback calls PostListActivity.updateSearchResult in onSuccess, onSuccessData and onFailureData, each time right after searchListView.onLoadComplete(true). In onSuccessData and onFailureData it then calls searchAdapter.notifyDataSetChanged. Its sibling callbacks call handlePostListResult, postPage, updateThemList, tolkManager and topReset, which tell a reader little. I am renaming them to say which load they finish: onSearchListLoaded, onPostListLoaded, onNoticeListLoaded, onStarListLoaded and bindTopicInfo. topReset becomes setBlurBackground, and applyMark becomes sendMarkMessage. The refresh callback will call activity.loadPosts in place of loadNewsPosts.

This is a rename only. Arguments, call order, the loading-indicator calls and the postCount check after the search call all stay as they are. The declarations in PostListActivity have to be renamed at the same time, and any other callers probably need a look too. A full compile is the real check. A test could confirm that a search still fills the adapter and that emptyView is still hidden when results exist.